The splash screen reads bundled asset text (the user agreement and similar files) without closing the readers and input streams it opens. Each launch leaks a file handle. I want those streams released once the text has been read, so the app does not accumulate open handles or draw StrictMode warnings.

Right now one method builds a BufferedReader, bufReader, and reads it line by line into Result, appending a newline each time. It then goes on to compose the agreement text starting from conss, and it never closes the reader. A second spot opens an InputStream with getAssets().open(assets_file_name), passes it to getString to get result, and also leaves it open. On every open the asset manager hands out a descriptor, and nothing gives it back until garbage collection, which is a leak.

The smallest fix is to close bufReader right after the read loop and close `is` right after getString returns, both inside the existing try blocks. try-with-resources or a finally would also cover the case where an exception is thrown partway through. I'm keeping the change minimal for now, because an IOException is already caught and only printed. I should probably check whether getString closes the stream itself, since closing it twice would be harmless anyway. A test should confirm that the agreement text still comes out the same.